The room info dialog formats the room ID through its own formatter. Its three uses are the "ID: " label, the copy-to-clipboard action, and the {rid} placeholder in the share title. The rest of the app formats IDs with the shared region-aware rule. Because of this, the room ID shown or copied here can differ from the one users see elsewhere. All three uses should produce the app-wide final ID string so users see and share one consistent ID.

Today RoomInfoDialogFragment calls RoomIdFormatter.format in three places: the mRoomId label with its "ID: " prefix, copyRoomId, and the {rid} replacement in share_title. The comment says the displayed and copied IDs share one formatter, and that holds. The problem is that this formatter is local to room IDs, while the app already has the region-aware rule in IdRegionUtil.getFinalIdStr. Any regional ID rules there are probably what other screens show, so this dialog can drift from them. I'd rather point all three sites at that single utility than teach RoomIdFormatter the region rules and keep two implementations in sync. The import swaps from roomid.RoomIdFormatter to app.config7.IdRegionUtil. The argument order flips to (game_type, rid), so I need to be careful at each call site. In the share path, game_type is a local variable, not info.game_type, and I keep it that way.

The "ID: " prefix stays only on the display, so the copied text and the share title still hold the bare ID. Whether RoomIdFormatter has other callers, or can be deleted, still needs a look. A test should check that the label text equals "ID: " plus the copied string for the same LantaRenInfo, and that {rid} in the share title gets that same string.